In the download list, paused downloads show a full progress bar in the completed colour, and finished downloads drop into the in-progress path. A paused row should show its real partial progress in the paused colour, and a finished row should show as full in the completed colour.

The row binding in MainActivity first calls resetProgressColor and then decides how to draw the bar. Today the outer branch checks info.isPaused() and then sets one part at 100 percent with the completed colour. The inner branch, reached only when the download is not paused, checks info.isCompleted() and applies the paused colour. The two predicates are swapped. A paused download therefore looks finished, and a finished one is drawn through the thread-count path with the paused colour. The fix is to swap the two conditions back: the outer check becomes isCompleted() and the inner one becomes isPaused(). The body of each branch is already right for its intended state.

When no custom colour is set, the completed path should probably fall back to the stock list colour through resetProgressColor. A paused row then takes the per-thread path, which should report the real fraction. The test pins both cases. A paused row at half its size should show about 0.5 progress. A finished row with no custom colours should show the stock colour #f59714.